Stopping the sound recorder can crash the app. This happens when the audio recorder never actually started recording, or is already stopped. The recording and paused state is also read from the capture thread without being reliably up to date. Stopping should always clean up quietly and release the recorder.

The `recording` and `paused` flags are plain vars. The capture thread that runs `readAudioLoop` probably polls them while the UI thread flips them. Without a memory barrier, the loop may never see `recording` go false. Then `captureThread?.join(1000)` just times out and the thread keeps reading. Marking both fields `@Volatile` is the lightest fix. They are simple booleans written from one side and read from the other, so I don't need locks or atomics.

In the teardown path, `audioRecord.stop()` throws `IllegalStateException` if the `AudioRecord` was never started or startRecording failed. When that happens, `release()` is skipped, the `audioRecord` field is never cleared, and the activity crashes. I'll catch only that exception around `stop()` so that `release()` and the nulling of the field always run. A test should stop a session whose recorder never started and check that there is no crash and the recorder is released. It should also check that the capture thread exits after `recording` is cleared.